The cache-clear progress item's binding sets its "cache cleared!" text through a field called titleView. That name no longer matches the view field on the shared progress-item base binding, which is now exposed as title. The binding needs to compile against the renamed field and keep showing the localized message with its trailing exclamation mark.

CacheClearBinding takes its Resources from this.titleView so the string follows that view's context configuration. It reads R.string.cache_cleared, appends "!", and passes the result to TextViewBindingAdapter.setText on the same view. Related bindings are having their view fields renamed as well, for example searchInput to inputField in FeedbackBinding and avatarView/widgetsView to ownerView/avatarView in RankItemBinding. So ProgressItemBaseBinding's field is probably now title, and this file has to follow.

The fix is to change both references to this.title: the one used for getResources() and the one passed to setText. Both have to move together so the resources still come from the view that gets the text. Adding a titleView alias in the base class would keep two names for one view, so I'm not doing that. Any other subclasses of ProgressItemBaseBinding still need a look for stale titleView uses. A test should check that the item shows the localized cache_cleared text followed by "!".